The provider and settings repositories expose state through Java-style getter and setter methods such as getLocationProvider() and setSettingsProvider(...), which reads awkwardly from Kotlin. Callers should read and assign these values as plain properties. Separately, WebRepositoryImpl should no longer be internal, so code outside its module can use it.

Right now WebRepositoryImpl builds the onboarding URL by calling providerRepository.getCustomOnboardingProvider() and appending its customOnboardingUrlParam, or an empty string if there is none. The same getter pattern appears elsewhere: getLocationProvider() in LocationHandler and OnboardingWebViewViewModel, getCustomLayoutProvider() in MainFragment, setSettingsProvider(...) in BCUiPrivatraViewModel, and getUserAgent()/setAllowResumeOnboarding(...) on the settings repository. I'm turning these into Kotlin properties (customOnboardingProvider, locationProvider, settingsProvider, userAgent, allowResumeOnboarding) so call sites read and assign them directly. I'm also dropping internal from WebRepositoryImpl so it can be reached outside its module.

The null handling has to stay the same. A missing onboarding provider still appends "", a missing location provider still throws in LocationHandler and still returns early in the view model, and a null settings list still leaves the current provider alone. The repository interfaces and their implementations need the matching property declarations, and every other caller has to be updated too. Tests should check that the onboarding URL is correct both with and without a custom provider, and that assigning settingsProvider actually replaces the stored value.